The files category listing reads its Google Drive and CRM visibility preferences through a field on the shared compat instance that is being renamed. This screen has to keep compiling and keep hiding or showing those two sections exactly as it does today.

Today FilesCategoryListing casts WebViewFactoryAdapter.getCompatInstance().preferences to SharedPreferences. It hides gdriveFilesLayout when "connectedgoogleDriveAccount" is missing or false, or when fromWriteQuestionTag is set. It hides crmFilesLayout when "iscrmenabled" is missing or false. The compat holder's field is probably becoming delegate. Once that happens the old accesses will fail to compile, so both call sites have to point at the new name. I am keeping the cast, the keys, the false defaults and the fromWriteQuestionTag condition unchanged. I am not touching anything that shapes visibility.

A wrapper accessor on the adapter could hide the field name. But the rest of this file reads the field directly, so I am matching that and only swapping the name. Other classes that read the old field probably need the same update, and I still need to check for them. A test should confirm that each layout is hidden when its preference is absent or false. It should also confirm that Drive is hidden whenever fromWriteQuestionTag is true, and that CRM ignores that flag.